In i18nServices, the Date and Calendar overloads of formatDateTime, formatDate and formatTime name their parameter DTMillis, just like the long overloads. The doc comment says that name means milliseconds, so readers and IDE hints are misled. These overloads should get an accurate name.

The interface's doc comment says the long overloads take milliseconds, "as their parameter name says". Yet the Date and Calendar overloads of formatDateTime, formatDate and formatTime also use DTMillis, so the name stops marking the millisecond form. The likely cause is that the overloads were copied and only the type was changed. I'll rename those six parameters to DT and leave the long overloads as DTMillis, so the comment's convention holds. Parameter names are not part of the Java signature, so callers and implementors still compile unchanged.

i18nProxy implements the same six overloads with the same misleading name and forwards the parameter straight to Mgr. I'll rename them there too so the two stay consistent, making sure each forwarding call passes the renamed parameter. Other implementors or Mgr's own methods may have the same naming and still need a look. There is no behaviour to test beyond the project still compiling.